Exporting a table's creation SQL from DBTable always gives an empty script. The generated SQL is thrown away, and the loaded table carries no name. Users need the real table DDL for the chosen target grammar, with the table's name, so export is usable.

Both getSqlScript overloads start sqlScript as an empty string. They then call GrammarFactory.CreateSQLGrammar(grammar).tableExport_SQL(...) on the same-valued table but drop its return value. Whatever grammar is asked for, the caller gets "". The fix is to assign the call's result to sqlScript rather than keep the dead initializer. There is a second gap. getTable(ResultSet) builds a TableType and fills field from getColumns(rs), but it never sets tableName. Even a correctly returned script would probably lack a CREATE TABLE name. I set tableType.tableName to this object's name.

This only works together with fixes in the copy path. TableType's copy must store each field's sameValue result instead of calling it on null slots, and FieldType.sameValue must carry primary across. A test should export a known table, with and without a select SQL, and check that the script is non-empty, names the table, and keeps the primary-key flags.